In the consult UI tests, reading the text of a RecyclerView's rows is unreliable. Nothing lays the list out before its text is read, so rows that are not bound yet can be missing. One test even calls `row(placeList, 3)` and throws the result away, just to force a layout first. Tests should read the full list content directly and consistently, with no hidden ordering tricks.

Right now `screenText(list)` reads whatever child views the RecyclerView holds at that moment. Only `row(list, position)` in ConsultTestCase idles the main looper and then measures and lays the list out at 1080 by 4000 before it looks up a view holder. So in ConsultDoctorTest, assertions like `screenText(doctors).contains("赵医生")` inside `waitUntil` depend on whether something else happened to trigger a layout after the adapter changed. That is probably why NursingBookingTest calls `row(placeList, 3)` and ignores the result: the call is there only for its layout side effect. I'd rather not copy that trick into every test. I also don't want to change `screenText` itself, since it is inherited from AppTestCase and may serve views that are not RecyclerViews.

My plan is to pull the idle/measure/layout block out of `row` into a private `layout` helper. Then I add `shown(RecyclerView)` in ConsultTestCase, which lays the list out and returns `screenText`. Both `row` and `shown` call `layout`, so they agree on one tall-screen layout. In this file every `screenText(doctors)` becomes `shown(doctors)`, including the ones inside `waitUntil` conditions, so each poll lays the list out again after the adapter updates. The same swap applies in ChatListTest, and NursingBookingTest drops its dummy `row` call. What the tests should pin down is that every doctor row's text (name, hospital and department, relation) is visible as soon as the count matches, with no prior `row` call needed.